In the "my vote works" list, a row whose audit status is unrecognized or missing can show another item's status label and background, because recycled rows keep their old values. Such rows should show no status label. The list should always reflect each item's real state.

The adapter binds `tvMineVoteWorkStatus` through a `when` on `item.auditInfo?.auditStatus`. Branch 6 is "已通过", and other branches include the one that sets "已撤回" and the `shape_provider_tl5_br5_6600000` drawable. Any status those branches do not handle, null included, falls through without touching the view. The comment above the `when` even says such statuses leave the text and background unchanged. Since the row views are recycled, the label keeps whatever text and background the previous item bound there. That is the stale display.

I plan to add an `else` branch that sets the text to an empty string and the background to null. That branch covers null too, because `auditStatus` is reached through a safe call. I'll also update the comment so it says those statuses now clear the label. I considered toggling visibility instead. Nothing shown here sets the label's visibility, though, so hiding it would mean every known branch has to set it back to visible. Clearing text and background keeps the change local.

A test should bind a row with a known status, then rebind it with a null or unknown status, and check that the text is empty and the background is null.